When a page load or an update in Pageable throws an exception, the shared up/down lock is never released. After that, every later page load or update blocks forever. The lock should always be released, even if the underlying work fails.

Right now both executor tasks in Pageable call upDownLock.lock(), then run performPaging() or performUpdate(), then call unlock() as a plain next statement. The surrounding try is already there, but the lines shown don't tell me what its catch does. Either way, an exception out of the abstract perform method skips the unlock. The lock stays held, so every later page load or update on this Pageable waits on it indefinitely. Both paths share the same lock, so one failure freezes both directions. I'll check what kind of lock upDownLock is. If it's reentrant and owned by a thread, the pool thread that keeps it might even be able to take it again, which would make the behaviour inconsistent.

The fix is to wrap only the perform call in an inner try/finally that unlocks. The handler.post callback then still runs outside the lock, exactly as it does today. I don't want to move the unlock into the outer try's catch or finally: that would grow the locked region, and it would mix up release of the lock with error reporting. The result local becomes a declared final that is assigned inside the try, so the later lambda can still capture it. A test should make performPaging throw, then start an update and check that it completes rather than hanging. The same check should be done the other way around.